The player info screen crashes when a player has no clothes. The dress pager setup always computes its starting position by taking a remainder by the clothes count, so an empty clothes list triggers a division by zero. A second crash path is the sex-change click handler: it can call getSex() on a null userInfo. Opening a profile with no outfits, or tapping that control before user info has loaded, should simply do nothing instead of crashing. Pages that do have clothes should still open on the first cloth, with swiping possible in both directions.

In the dress pager setup, the background image is already loaded only when userInfo.getClothesArray() is non-empty. The code that picks the starting page has no such check. It computes virtualItemCount / 2 % getClothesList().size(), then calls vpPeople.setCurrentItem and sets currentClothIndex from that value. The comment next to it says the clothes list is the divisor and must be non-empty, but nothing enforces that. A user with no clothes gets an ArithmeticException from the modulo.

My fix is to wrap the whole start-position block in the same AppUtils.isListEmpty(userInfo.getClothesArray()) check already used for the background. One thing to confirm: the divisor comes from dressPagerAdapter.getClothesList(), while the guard tests userInfo.getClothesArray(). I assume the adapter list is filled from the clothes array, but that still needs a look. When the list is empty, currentClothIndex keeps its previous value and the pager is not moved. That seems acceptable because there is nothing to show. The callback removal and registration that follow run unchanged, since they do not depend on the count. I'm keeping the comment and updating it to say the block runs only when the list is non-empty. I'm not adding a fallback position, because any value would be meaningless without clothes.

The sex-selection click handler has a misplaced parenthesis. The null check on userInfo covers only the TextUtils.isEmpty branch. The "0".equals(userInfo.getSex()) branch sits outside the conjunction, so when userInfo is null and the first branch is false, it is still evaluated and throws. I'm regrouping the condition so userInfo != null guards both branches. The intended logic stays: the sex is empty or "0", it is the user's own page, and the stored userSex pref is "0". Short-circuit evaluation keeps the null case from reaching getSex().

Tests should cover three cases. Showing a user with an empty clothes array must not throw. With three clothes and a virtualItemCount of 1000, the start item should be 501 and 501 % 3 should be 0. Clicking the sex control with userInfo null should not crash and should not open SelectSexDiafrg. A user with sex "0" on their own page, with stored userSex "0", should still see the dialog.